The onRefresh(RefreshSource) implementations across the app name their parameter inconsistently: state, refreshLayout, callback, listener, pullToRefreshBase, p and others. The names mislead readers about what the argument is. Every implementation should use one clear name that says the value tells where the refresh came from.

Here, UploadVideoListView implements the XRecyclerView loading callbacks. Its onRefresh takes a RefreshSource parameter called state, and the comment near setLoadingListener repeats that name as onRefresh(state). The body is empty, so the name matters only to readers. The trouble is repo-wide. Other implementers name the same RefreshSource refreshLayout, xRecyclerView, callback, listener, pullToRefreshBase or p, and most of these suggest a view or listener rather than a source value. I will use "from" everywhere, because it reads as "refresh from where".

A rename does not change any override, so behavior stays the same. In this file I have to update the parameter and the setLoadingListener comment together so they still match. The same rename goes into SearchResultView, ZoneleeBankListView, FansList, GGMessageFragment, HuaTiListActivity and the other implementers. SpecialFragment's onVideoListLoaded also takes a RefreshSource, which I am renaming to refreshType. A successful compile is the real check. No behavioral test applies.